The Rx call chains in this presenter use operator names that are unclear (S, H, a, g, Q), so nobody can tell at a glance what threading, transformers or subscription each request uses. They should read with the standard RxJava operator names while keeping exactly the same behaviour. Readable chains matter for reviewing and maintaining the QR code download, fetch and reset flows.

The presenter makes three requests. In downloadImg, the call runs on Schedulers.io(), its results are delivered on a new thread, and a DisposableObserver over ResponseBody receives them. In getGChatQRCode and resetQrCodeInfoData, the chain applies RxSchedulers.getApiTransformer(), then RxSchedulers.getScheduler(), then getV().bindToLifecycle(), and subscribes with an ApiSubscriber. From what each call receives, S is subscribeOn, H is observeOn, g is compose, and both a and Q are subscribe. I will write them that way.

I can't do this with a blind letter-for-letter replace. In the related presenters the same operation has different letters: observeOn is H in one chain, F in another and l in a third, subscribeOn is also r, and k is map. The letters probably depend on the stream type, so I have to translate each call by what it does.

I keep the order of the composed transformers exactly as it is, with the API transformer first here. Some other presenters put the scheduler first, and I don't reorder anything as part of this renaming. The observers and their callbacks stay untouched.

Those other presenters need the same treatment, and further files probably do as well. The check is that everything compiles against RxJava. It should also confirm that the download still delivers off the main thread and that both QR code calls still reach onFail or success under the lifecycle binding as before.